Tests derived from DevicesTestBase sometimes have their first tap on a view silently ignored. ButterKnife's click debouncing can stay disabled across tests when an earlier test left its re-enable runnable queued. Each test should start with taps accepted, whatever earlier tests left queued.

Right now the @After method closeMessageServerSession calls shadowOf(Looper.getMainLooper()).idle() before closeSession(). The idea is to run whatever the last taps posted, because ButterKnife's DebouncingOnClickListener switches itself off on a click and posts a runnable to switch back on. That cleanup is fragile. If a test ends abnormally, if the runnable lands on a looper other than the one being idled, or if a test outside this base class taps something, the static enabled flag stays false. The next test's first click is then dropped. The problem is static state leaking between tests, so I'd rather reset it at the start than hope the previous test drained the queue.

In the @Before logIn I set DebouncingOnClickListener's static "enabled" field to true through reflection. Reflection is needed because the field isn't public. Field is already imported, so no new import is needed for it. Once that reset is in place, the idle call in @After is no longer needed. That also drops the shadowOf and Looper imports. The debounce comment moves to the reset. A test should tap a view twice across two consecutive tests without idling and confirm the second test's handler still fires.